The speed-dial code in the vehicle fragment has redundant casts and a throwaway local for the Mile scale (a float built from 18.0 only to divide by it). It should read more simply, with the needle angles on the KM and Mile dials staying exactly as they are now.

Right now the cap on the displayed speed assigns `(float) 30` to `sudu_sd`. The Mile branch declares `sd_num` as `(float) 18.0` only to compute `num_ten * 315 / sd_num`, the 315° dial split into 18 one-mph slots. Both casts are noise. An int literal already widens when assigned to a float, and the else branch assigns `d_sudu100/10` to the same variable. So I can assign `30` directly and inline the divisor as `18`. This is part of a wider pass removing redundant casts, like the `(View)` casts and `(byte)` casts on byte elements elsewhere.

The one real risk is the inlined divisor. Dropping the float divisor only keeps the result if `num_ten` is a float. If it were an int, `num_ten * 315 / 18` would become integer division and the needle would snap to whole degrees. I need to check the declaration of `num_ten` before I inline. I also need to confirm that `sudu_sd` is a float. A check worth adding: for a given fractional speed, the Mile angle should equal the value the old expression gives, for example 15.5 mph should still map to about 271.25°.